The focus app list screen still relies on a bare top-level `model.AppInfo` class with `appName` and `inWhiteList` fields. The app-info model is being moved into the app's own package, and its fields now carry more general names, a label and a selected flag. This screen, and the providers that render its rows, need to use the relocated model so the project builds again. Behaviour should stay the same. Rows show the app's name, whitelisted apps are marked and sort first, and toggling a row updates both the database and the row's state.

Today `FocusAppListActivity` imports `model.AppInfo`. It fills `appName` from `loadLabel`, and it sets `inWhiteList` when the package matches a `WhiteApp` entry. The click handler flips `inWhiteList` alongside the `WhiteAppDbManager` add/remove calls, so the row updates without a reload. The comparator puts whitelisted entries ahead of the rest by reading that flag. With the model relocated to `app.growth.model.AppInfo`, which exposes `label` and `selected` instead, none of these references compile.

I'm going to point the import at the new package and rename each field use, keeping the logic the same. `compareAppInfo` should keep its exact return values: 1 when only B is selected, -1 when only A is, and 0 otherwise. That keeps the ordering unchanged. I could add a local adapter or keep a copy of the old class, but that would leave two models drifting apart. A straight rename keeps one source of truth. The providers also read the name field. `AppInfoProvider2` switches to `label`, still falling back to "未知" when it is empty. `AppInfoProvider` probably needs the same check for `appName` or `inWhiteList`, and that still needs a look.

A test should check three things. First, a package present in the white-app list comes out with `selected` true and sorts ahead of the others. Second, the label comes from the package manager. Third, toggling a row flips `selected` in step with the database call.